The folder list screen does not build against the project's support-library and base-class APIs. Its toolbar binding names no view, it calls fragment and action-bar methods under unclear short names, and it uses a navigation helper the other screens no longer use. It should compile, bind its toolbar, host the folder list fragment with the caller's action type, and keep finishing with RESULT_OK when the toolbar navigation is pressed.

Today FolderListActivity imports a class called just `s` from the support fragment package and calls `a(mToolbar)`, `f().a()`, `g(args)`, `a(...)` and `c()`. What these refer to is unclear, and they do not match the named support-library API: setSupportActionBar, getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The `@BindView` on mToolbar has no id, so ButterKnife cannot bind it. I replace each call with the named method it clearly stands for, bind the toolbar to R.id.toolbar, and type the transaction as FragmentTransaction. The behaviour stays the same. The fragment goes into R.id.folder_container. action_type is passed through with 2 as the default. Navigation sets RESULT_OK before finish.

The other activities I am touching (MusicLibraryActivity, EditorActivity, SettingActivity, ExportActivity) all gain an onPermissionGranted(int) override, and MusicLibraryActivity moves to ActivityUtils.setBackListener. That suggests BaseActivity expects the override and setBackListener is the helper to use. So I add an empty onPermissionGranted here too, because this screen requests nothing itself, and switch from setNavigationListener. I should still confirm that BaseActivity declares that method and that setBackListener takes the same activity-plus-listener arguments. A test should check three things: the fragment receives the intent's action_type or 2 when the extra is absent, the toolbar is bound and set as the action bar, and toolbar navigation finishes with RESULT_OK rather than RESULT_CANCELED.